The button settings editor only works with the gamepad and custom-control buttons. The media pad's buttons cannot be edited there the same way, so their captions and up to four key slots cannot be changed or saved. The pad buttons should show up in the editor like the others: caption, key slots and a save action that stores the button. Without this, the media pad is stuck with whatever keys it was built with.

PadButton holds a label, a four-entry values array (getValueCount returns 4), a click listener reached through onClick, and no bitmap (getBitmap returns null). Today it implements ButtonData, and those members are overrides of that interface. The settings editor row code, SettingActivityButton, is being moved onto a single editor-facing interface. That interface names the same ideas differently: performClick, refreshText, getText, getLabel(int), setLabelAt, getSlotCount, getNormalBitmap and isTextFixed. ButtonControl already speaks those names. SettingsPagerAdapter is switching from setLabel/setValue to refreshText/setLabelAt. For PadButton to be handed to the same row code, it has to implement that interface.

I can rename every member of PadButton or add thin adapters. Other code in the pad presumably still calls onClick, setLabel, getValue and the rest. So I keep those as plain public methods without @Override, and add small delegating overrides for the interface names. That keeps existing callers working and avoids touching every use site. isTextFixed is already an override and carries over as is. The dispatch path also changes: the ButtonEvent now carries the value in its message field instead of key, which likely follows a field rename in ButtonEvent that still needs checking.

Edge cases are few. getNormalBitmap returns null, so the editor hides the icon. getSlotCount is 4, which matches the editor's four key fields. setLabel only recomputes text metrics once the paint exists, so refreshText before the first draw must still leave the label set. A test should check three things. The editor shows a PadButton's caption and all four slots. Saving maps typed keys, turns empty fields into null slots, and calls the click listener once. A press sends one event per non-null slot, with the value in message.